The email notifier task builds its report attachment by calling the zip utility directly to archive the save folder. Archive creation should instead go through the project's general archive export entry point, so this task shares one path with other archive-producing code.

Right now EmailNotifierTask makes a temp file ending in ".zip" under the app temp directory. It then calls ZipArchiver.zipDirectory with the save folder, that target path and the filter from context.getAttachments().toFilter(). It wraps the file as the Optional attachment. The task is tied to one concrete zipping class. Moving the call to ArchiveExporter.export keeps the same three arguments: source folder, target path and filter. So the call site needs no other change, and only the import swaps. I keep the ".zip" suffix on the temp file because the attachment is still expected to be a zip archive.

I still need to check a few things. ArchiveExporter.export should take the same argument types. It should throw ArchiveException or something the existing catch blocks already handle. It should apply the filter the same way. A test should check that the attachment contains only the entries the attachment filter allows. It should also check that an export failure still goes through the current error handling.